Bookmarks (outline items) whose action entry "A" is stored as an indirect object are not handled. Loading such a bookmark's actions, or updating its action to a new target page, breaks or misses the action. Both cases should work whether "A" is direct or indirect.

In BookmarkNode, loadActions and the later branch that updates a bookmark's action both read the action with dict.getEntry("A") and cast the result to PdfDictionary. As I understand the dictionary API, getEntry returns the stored value as is, which can be an indirect reference. get probably resolves that reference to the target object. So when a PDF writes /A as "n 0 R", the cast likely throws a ClassCastException or yields the wrong object. The action is then never loaded, and ActionUtil.updateNextAction never runs.

The fix is to call get("A") in both places so the cast always sees the resolved dictionary. I keep getEntry("Dest") as it is, since dest is typed as PdfObject and is probably resolved later. I still need to check whether any other caller reads "A" through getEntry. A test should open a bookmark whose /A is an indirect reference, confirm its actions load, and confirm that retargeting the bookmark to another page updates the action.